The key handling and prefix-finding code in the XML completion listener uses local variables with meaningless names: zz for the character at the caret, and zzz reused both for the character being scanned backwards in FindPrefix and for each element when the tag list is split into FreeMarker square-bracket tags and ordinary tags. These names make a fiddly piece of popup-triggering and prefix logic hard to read and review. The wanted outcome is descriptive local names in these three spots, with completion behaviour left exactly as it is.

In the key handler, the code strips carriage returns from the editor text and, if the caret position is inside the string, reads the character there into zz. Later it opens the completion popup on '<', on Ctrl+Space, or on a space typed when that character is '>'. In FindPrefix, zzz holds each character while the loop walks backwards from pos. It stops at '<', at '[' in FreeMarker mode, and also at a space when noSpaces is false. Each character goes into a buffer that is reversed and lower-cased at the end. In the tag-list split, a different zzz holds each element of tmp, and an instanceof check on XmlTag.FMTag sends it to mFreeMarkerSquare or mFreeMarkerTags. Nothing is broken here. The only issue is that the names say nothing, and the same name means a character in one place and an object in another.

I'll name each variable for what it holds: charAtCaret in the key handler, ch for the scanned character in the backward loop, and tag for the list element. I'm deliberately not restructuring the long boolean conditions or the loop. That would be tempting, but it would mix a behaviour-sensitive refactor into a pure rename and make review harder. The existing comments around the popup trigger and the prefix scan already explain the intent, so they stay.

I need to check that none of the new names collide with another local or field in scope. That means the key handler around pos and str, the FindPrefix loop around buffer, txt and noSpaces, and the loop over tmp. If tag or ch already exist in an enclosing scope, the compiler rejects the redeclaration or the new name shadows the field silently, so I'll check each spot. The rename is local, so no callers or other files are affected.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests should still pass. Useful checks would pin down three things: the popup opens on a space typed just before '>'; FindPrefix stops at '<' and at '[' in FreeMarker mode, and also at a space when noSpaces is false; and FMTag instances end up in mFreeMarkerSquare.